When no vahints setting is given, the default audio parameters (ssm, auf, aue) are written into the parameter string by hand, with their own comma handling, instead of going through the shared helper. They should be built the same way as every other pair, so separators and checks stay consistent.

Today, when tmp_vahints is empty, the code writes "ssm=1,auf=audio/L16;rate=" plus audio_format into params in one raw piece. It adds a leading comma only if params already holds something. Then it appends ",aue=feature;-1" when audioMode is 1, or ",aue=speex-wb" otherwise. The comment says this bypass exists because appendParam rejects a value with several comma-joined pairs. The real cause is bundling two pairs into one string. If each key goes through appendParam on its own, no value contains a comma, and the hand-written separator logic goes away.

I still need to check that appendParam accepts values holding ';' and '/', as in "audio/L16;rate=16000" and "feature;-1". I also need to check that it emits key=value with a single comma only between entries. If so, the output stays "ssm=1,auf=audio/L16;rate=16000,aue=…". A test should cover empty and non-empty params with audioMode 1 and another value, and assert the exact string, with no leading or doubled commas.